The packet header size of 4 bytes and the 8192-byte packet limit are written as bare numbers in several places: header parsing, remaining-size arithmetic and compression accounting. They should come from one shared definition, so the places cannot drift apart. A couple of misspelled parameter names in PacketHeader should also be tidied.

Right now PacketHeader.getRemainingReadSize subtracts a literal 4 from readSize. InboundPacketData computes its remaining size the same way, and readHeader checks for at least 4 available bytes, allocates a 4-byte buffer and rejects sizes below 4 or above 8192. ConnectionStatus also adds and subtracts 4 when it accounts for compressed blocks. All of these mean the same thing, an id plus a size stored as two little-endian shorts. I'll give PacketHeader public MINIMUM_SIZE and MAXIMUM_SIZE constants and use them everywhere, instead of repeating literals or adding local constants to each class. While I'm in there I'll rename the parameters isPrioritied to isPrioritized and flout to inFloat. That is cosmetic only.

Behaviour must stay exactly the same. MINIMUM_SIZE has to be 4 and MAXIMUM_SIZE has to be 8192, and the inclusive bounds in readHeader must keep the same comparisons. Tests should pin that down: a size of 4 and a size of 8192 are accepted, 3 and 8193 are rejected, and remaining size equals the total minus 4.